Several screen states in the game controller's render code call canvas drawing methods whose names describe a different screen. The title screen and the delete-confirm backdrop call something named as a battle scene. The story picture pages call a "stage intro". The pause screen calls "main menu items". The ending calls an "intro screen". Anyone reading or changing this rendering is misled about what each call draws. I want each of these drawing methods named after the screen it actually renders. What appears on screen must not change.

In the controller's two render switches, each screen state hands its state to a canvas method. TITLE, and DELETE before it draws the confirm box, call drawBattleScene with images, modules, frames, backgrounds, title and shift. Those arguments describe the title backdrop, and nothing in either case is about battle. STORY_PICTURES calls drawStageIntro with the current page. PAUSE calls drawMainMenuItems with pauseRow. ENDING calls drawIntroScreen, which also takes the page. The argument lists fit the screens, so the methods probably do the right drawing under the wrong names. The names are simply wrong, and that makes the render code hard to trust.

The fix is a straight rename on the canvas side to drawTitleMenu, drawStoryPictures, drawPauseMenu and drawEndingDialogue, with these call sites updated to match. Argument order and values stay exactly as they are. I could add new well-named methods that forward to the old ones, but that keeps the misleading names around and invites new callers. A rename keeps one name per screen. DELETE has to move together with TITLE, because it draws the same title backdrop under its confirm box.

The canvas class itself has to change in step. Each method declaration there gets its new name, and any other caller needs a look so nothing still refers to the old names. I'm also tidying the canvas's drawLayeredSprite and the move resolver's findFit around the same time. Those are separate cleanups, and I shouldn't fold any behavior change into this rename.

Since this is meant to change nothing visible, a test should pin down that each of these states still renders as before: TITLE, DELETE with its overlay, STORY_PICTURES for each page, PAUSE at each pauseRow, and ENDING for each page. Comparing rendered frames before and after, or checking that each state calls the expected canvas method with unchanged arguments, would catch a mix-up where two renamed methods got swapped.